The grab-guard dialog builds its content view's layout params from the bare literal -2, and a comment has to explain that this means wrap-content. Readers should see the intent directly in the code. Nothing about the dialog's behaviour or size should change.

In GrabGuardDialog's builder, the inflated layout is added with new ViewGroup.LayoutParams(-2, -2). A comment beside it explains that -2 is WRAP_CONTENT and that the window size set afterwards fixes the dialog to 300 × 375dp. The raw number is opaque, and the code is only readable because of that comment. ViewGroup.LayoutParams.WRAP_CONTENT is the named constant for -2, so using it for both width and height is the same value, and the dialog's size and behaviour stay as they are. I'll drop the "-2 is WRAP_CONTENT" part of the comment and keep the note that the window sizing below fixes the dialog's dimensions.

This is not a one-off. GrabGuardSuccessDialog has the same pattern. PayDynamicDeleteDialog uses -1/-2, which become MATCH_PARENT/WRAP_CONTENT. BaseAxChatActivity passes 17 as span flags, which becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE and needs an added import there. I'll do all of these together so the code is consistent. Each substitution has the same value, so there is nothing new for a test to pin down beyond confirming the dialog still opens at its usual size.